On the home screen, backing out of the barcode scanner without scanning anything still carries on as if a scan had come back, and registration opens anyway. Cancelling should simply return to the home screen. Separately, when loading the activity list or the last-fifteen list fails partway through, the lists can be left unset or stale instead of empty.

In onActivityResult for request code 1001, HomeFragment never looks at resultCode. It goes straight to data.getStringExtra("result") inside a try. On a cancel, data is probably null, so the call throws, is caught, and resultFromBarcode stays "". The rest of the branch then runs with that empty value, and that is probably what opens registration. Guarding with a null check on data would not be enough, because a scanner can return an intent with a non-OK code. So I will break out of the case whenever resultCode is not Activity.RESULT_OK and leave the OK path unchanged. The test should start the scan, deliver RESULT_CANCELED with null data, and assert that no activity starts. It should then click scan again and do a real scan, to show the normal flow still reaches OnlineRegistrationActivity.

In the two network loaders, the lists are created after client.execute. For arrayListTopFive, creation even waits until after the response is parsed into a JSONArray. If the request throws, or the body is not valid JSON, the field keeps its old value, which may be null or hold entries from an earlier load. Later code that reads the list, probably an adapter, then gets null or stale data. I will create mownActivitiesList and arrayListTopFive before the request, so a failure leaves them empty. I still need to check what the catch blocks and the callers do with those lists afterwards.